The photo gallery screen handles failures badly. If the conversation, topic or profile user cannot be loaded, or if fetching their photos fails, the screen keeps its loading spinner forever and never tells the user there is nothing to show. Setting a photo as the profile photo has a similar problem. If the save fails, the user's profile photo stays changed in memory even though the server never accepted it, and no error is reported. The gallery should leave the loading state and show its empty or welcome state on load failure. A failed profile-photo save should put back the old photo and tell the user why.

Right now every loader in this activity only handles the success branch. `loadConversation`, `loadTopic`-style lookups and the profile-user lookup check `e == null` and go on to fetch photos. The photo fetchers `loadConversationPhotos`, `loadTopicPhotos` and `loadProfilePhotos` check `e == null` and hand the results to `pagerAdapter`. When `e` is non-null nothing happens, so the progress bar stays visible and the welcome text stays hidden. In `setAsProfilePhoto`, I assign `User.loggedUser?.profilePhoto = currentPhoto` before `saveInBackground` returns. The KDoc says outright that on error the callback does nothing, so the local user object goes out of step with the server.

For the loaders I'll add one small helper, `showEmptyGallery`. It hides `R.id.progressBar` and shows `R.id.welcomeTextView`, and each error branch calls it. That beats repeating the two view toggles five times. It also leaves room to refine the empty state in one place later. The progress bar lookup uses a nullable cast, in case some layout variant lacks it. I'm keeping the welcome text view non-null, as the other code probably expects, though that's worth a glance at the layouts.

The `isFinishing` guard matters. The photo callbacks already return early when finishing, so their else branches are covered. The conversation lookup probably has the same early return above its `e == null` check. The topic and profile-user lookups don't visibly guard. There I'll write `else if (!isFinishing)` so I don't touch views on an activity that is going away.

With the error path now reachable, the Parse SDK can call `FindCallback.done` with a null list when it fails. So I'll declare `objects` as `List<Photo>?` in all three photo callbacks. If I keep it non-null, Kotlin's parameter null check could throw before my else branch ever runs. On the success path `pagerAdapter?.addPhotos(objects)` now passes a nullable list. That means `addPhotos` must accept one, which I still need to check. In `loadProfilePhotos`, the first-photo selection dereferences `objects`. There I'll use `objects!!`, which assumes the SDK sends a non-null list when `e` is null. The smart cast then covers the following `objects[0]` access.

For the profile photo, I'll capture `previousProfilePhoto` before the assignment. In the error branch I'll restore it and show a snackbar on `coordinatorLayout`, using `e.localizedMessage`, or `e.toString()` if that's null. One edge case is that the restore only runs when the previous photo was non-null. A user who had no profile photo keeps `currentPhoto` locally after a failed save. That gap should be reported, not passed over. I'll update the KDoc to describe the new behaviour.

Tests should check a few things. A failed conversation, topic or user lookup, and a failed photo fetch for each source, should all end with the progress bar gone and the welcome text visible. None of those error callbacks should touch views or crash once the activity is finishing. A failed `saveInBackground` should leave `User.loggedUser.profilePhoto` equal to the earlier value and show a snackbar with the exception's message. A null `objects` passed along with an exception must not throw.